Every query that `MainClass.query` receives, and every response it returns, is written to the log as full JSON. For a balance check or a PIN update, that puts the customer's PIN into the log in plain text. The log should still show each request, but the PIN must be masked. A test should confirm that a balance check after a PIN update never logs the PIN.

Right now `query` logs ":: [QUERY RECEIVED]: " with the raw json and ":: [QUERY RETURNED]: " with returnJson. The otherinfo field carries strings like "balance check#<account>#<pin>" and "update pin#<account>#<pin>", so the PIN ends up in both lines. The response probably echoes otherinfo back, so both log calls need masking. I'll run both through a small static helper that rewrites the text. It matches "balance check" or "update pin" case-insensitively, keeps the next #-separated field, and replaces the field after it with "****". The field patterns stop at '#' and '"', so they stay inside the JSON string value. The other choice is masking the parsed queryParts and rebuilding the string, but that wouldn't cover the returned JSON, so one text rewrite used in both places is simpler.

The test in MainClassTest attaches a log4j WriterAppender to node.getLog() and captures output into a StringWriter. It runs the update then the balance check, and removes the appender. Then it asserts that "balance check#<account>#****" appears and that "#4321" appears nowhere. That shows both that masking happens and that neither log line leaks the PIN.